The venue info screen's code is hard to read because its local names and parameters say the wrong thing. A TagList of activities is called `owner`, as is the list of checkers. The rating value is held in `certifyType`, and the intents that open the feed and todo lists are named `follower`. There is also leftover clutter: a redundant cast on a parcelable extra, a variable declared null and then assigned right away, and an unused loader reference. I want these names to say what they hold and the clutter gone, with no change in behaviour. Matching cleanups in the sibling activities should follow the same approach.

In this activity, `showActivities` and `showCheckers` both take a TagList parameter called `owner`. In the first it holds HuoDong entries, each turned into a row of ViewItems. In the second it holds User entries whose avatars fill the CheckerAvarat slots. Neither list is an "owner" of anything. The method Javadocs even repeat the misleading name ("with a null owner it stays empty", "owner's User entries"). So I'll rename the parameters to `activities` and `checkers` and update the comments to match. In the venue display code, `certifyType` holds `getCheckinCount()`, which is then doubled to pick a star_rating drawable. The nearby comment already treats it as a rating, so `ratingText` fits better. The two intents in `openFeedList` and `openTodoList` are called `follower`, probably copied from the follower method below them. They become plain `intent`.

None of this should change behaviour. The renames are purely local: parameters and locals inside private or final methods. The only thing to keep exact is that every use is renamed together. That includes both loops over `size()`, the five `get(i)` casts to HuoDong, and the colour check that reads `getCityName()` on each entry. The `reloadVenue` preference logic stays exactly as it is. As its comment says, it clears the flag at the first match, and I'm not touching that here.

The smaller cleanups are just as mechanical. `getParcelableExtra` is generic in its return type, so the `(Venue)` cast is redundant and can go. The same holds for the `(User)` and `(Uri)` casts in the user info and post edit screens. In `showProducts`, `photoUrl` is declared as null and assigned on the next line, so I'll merge the two. In `showCheckers`, the `AsyncImageLoader` is stored in `asi`, which is never read. The constructor presumably starts the load itself, since `showProducts` already uses a bare `new AsyncImageLoader(...)`. So I'll drop the variable and keep the constructor call, to match it.

I considered wider changes, such as replacing the raw `List`/`ArrayList` types with generics or pulling the repeated `(HuoDong) activities.get(i)` into a local. I'll leave both for now. Generics would spread into ItemAdapter and ViewItem signatures, and a local per row would restructure the loop body. The goal is a rename-level cleanup that is easy to review line by line.

The sibling files get the same treatment. In BaseUserInfoActivity, `venueComeAmount` is a venue list, not a count, and the existing comment admits it. It becomes `frequentVenues`, the comment is rewritten, and the `new StringBuilder(String.valueOf(...)).toString()` wrappers become plain `String.valueOf`. In BaseActivity's `openNextGuideStep`, the locals are named `icon`, `venues`, `coupons` and `storeMsg`, but they drive the gender, city, followings and checkins guide steps. They get renamed to those meanings. In BaseShareFindProductbyNameActivity, an item id is stored in `venueId`. In BaseShareActivity, `photoPath` only copies `savedPhotoPath` and can go.

There is no new behaviour to test, so the check is that nothing moved. The venue screen should still show the same star drawable for a given checkin count. It should still list activities, with the blue highlight under the same conditions, and still show checker avatars with the boy/girl placeholder. The feed and todo buttons should still pass `intent_extra_venue_id`, plus `intent_extra_display_type` for the feed. A build without new warnings, and a quick manual pass over these screens, should be enough.